The security screen code is hard to read. The shared helper is called just `reload`, which says nothing about what it refreshes. The revoke-session action keeps the session in a one-letter field `s`. Both names should say what they hold or do, so later changes are easier.

Right now `SecurityScreenRevokeSession` keeps its `SessionInfo` in a field named `s`. It calls `AuthManager.revokeSession(s.id)` and then `reload(loading, error, passkeys, sessions)`. A throw skips the reload and shows the humanized error. The top-level `reload` is a suspend helper, and its doc says it reloads both the passkey and session lists. That name is too generic. At call sites it could mean any refresh, and inside the Compose screen it reads like a framework call. I'm renaming it to `reloadPasskeysAndSessions`. The longer name spells out the two lists the helper touches, and it's still short enough to use inline.

This is only a rename. The parameters, the behavior and the try/catch/finally flow stay the same. Every caller has to change along with it. That covers the `LaunchedEffect`, the error-retry lambda, the passkey create path and the bridge dialog's confirm in `SecurityScreen`, plus `SecurityScreenDeletePasskey` and this revoke class. I also rename the field `s` to `session`. Other callers may exist, so I'll run a project-wide search before compiling. No new test is needed. Existing tests of revoke and delete should still show the lists reloading on success and the error text on failure.